When the first load of the trip list fails, whether from an API error or an exception, the screen stays stuck on the loading placeholder rows and the user never learns that anything went wrong. The failure should replace the placeholder with the error message, or a general error if there is none. Separately, the hourly section headers sometimes jump a day too far after 23:00. The header should only move to the next day when the hour actually wraps to 00.

Right now the callback's onApiError and onException are empty. When the very first request fails, the adapter keeps showing whatever loading rows were put there, which looks like an endless spinner. I want both paths to swap the rows for a spacer and a weighted message row. For onApiError I pass msg. For onException I use the localized message and fall back to t.toString() when that is null. I guard on loadCounter != 0 so a failure on a later page does not wipe rows already loaded, and I guard on recyclerView being null in case the view is gone. A null message falls back to R.string.gen_error. I reuse LayoutItem and WeightedItem with heights similar to the placeholder's, so the layout does not jump. A test should check the first failure against a later one: only the first replaces the rows.

The header logic has its own bug. Whenever lastHour == 23, dayDelta gets +1, even when the next trip's currentHour is not 0, for example when hours are skipped. That puts the label a day ahead. Adding the increment only when currentHour == 0 fixes it. Resetting lastHour to -1 stays unconditional. A test should cover 23→00 crossing midnight and 23→a later hour, checking the day shown in the label.